Presenter constructors across the app take their RxHelperFactory under the name melreMexRxHelperFactory. The prefix is unclear and appears nowhere else in the type's name. It makes the constructors harder to read. The parameter should be named after the type it holds, and named the same way in every presenter.

In RewardsHomeViewModel the first constructor parameter, melreMexRxHelperFactory, is a plain parameter, not a property. Its only use is being passed straight to the MvpBasePresenter<HomeView> superclass constructor. The prefix is unclear and tells a reader nothing. The same naming repeats in many other presenters, such as MusicVideoPresenterImpl, MagicLinkPresenterImpl, OnboardingPresenterImpl and DeepLinkPresenterImpl, and in other files too. I want to rename it to rxHelperFactory everywhere, so that one consistent name follows the type.

Because it is only a constructor parameter and never a val, the rename stays inside each constructor and its superclass call. The class gains no property and none disappears. With @Inject, Dagger resolves by type, so the injection graph is unaffected. The one thing to check is whether any caller or test builds these presenters with named arguments, such as melreMexRxHelperFactory = ... . Those would need updating. Tests need no new assertions. It is enough that the project compiles and the existing presenter tests still pass.